The personal info screen and the create-group screen each carry their own dialog handlers for picking an avatar from the album or the camera. They duplicate the same behaviour. The personal info screen should reuse the shared handlers, so that portrait picking stays consistent and is kept in one place.

Today modifyPortrait in PersonalInfoActivity builds the "设置头像..." dialog with its own AlbumPickListener and CameraPickListener. The activity package already has AlbumListener and CameraListener, which do the same job: gallery pick with request 1, and camera capture to xiaoma.jpg with request 2. Those classes are package-private and typed to CreateGroupActivity, so this activity cannot use them. I plan to make both classes public, give them public constructors, and widen the field and parameter to android.app.Activity. Then PersonalInfoActivity imports them and passes itself.

The widening only holds if neither listener's onClick calls anything specific to CreateGroupActivity. I still need to check that. PersonalInfoActivity's onActivityResult probably has to handle request codes 1 and 2 the way the shared listeners expect, and that needs a look too. Once they are unused, the old local listener classes can probably go. A test should confirm that tapping each button starts the right intent with the right request code.